After a query is cancelled, the Cognos client can stay in the "canceling" state indefinitely, so later callers keep seeing a cancel in progress that has already finished. The client should move on to "cancelled" once nothing is running. Status reads and writes from other threads also need to see up-to-date values. Separately, the top-N value for report requests should come from the first plain select, not from an unchecked cast of the statement body.

Right now `status` is a plain field, but several threads read and write it: the thread running the query, the thread calling cancel, and the background loop that sleeps in `this.wait(1000)` inside `synchronized (this)`. Without `volatile`, a thread that reads the field outside a synchronized block may see an old value. The field can also get stuck at `Status.canceling`, because nothing reliably moves it to `cancelled` when the running query drops out. The loop already holds the monitor every second. I assume query execution also holds that monitor, so if the loop has it, no query is running and nothing else will leave `canceling`. That makes it a good place to finish the transition. I'll check that assumption against the query path, and note it in a comment beside the check. That seems better than moving the state in each exit path of the query.

In the report path, `(PlainSelect) sBody` fails when the body is not a plain select, for example a set operation. `firstPS` is already there and is the right source for `getTopN`.

Tests should cover two things. A cancel issued while nothing is running should reach `cancelled` within about one loop tick. A query whose body is a union should no longer throw a cast error.